In the eBox auto-learn list's context menu, the four-outputs choice does nothing when clicked, unlike the zero to three choices. Deleting an entry also leaves the application unaware that the device list changed. Both should behave like the other device-list actions.

The context menu wires outputs_0 through outputs_3. Each gets an action command ("0output" to "3output") and the pane as its listener. outputs_4 gets neither, so selecting it fires nothing the pane reacts to. The fix is to give it "4output" and register the pane as its listener, the same way as its siblings. I still need to check that actionPerformed has a "4output" case that sets four outputs, and add one if it does not. The multi-selection context adjustment that follows should probably treat the fourth item like the others.

The "delete" case removes the selected index from the model and stops there. The rest of the application probably relies on AirConfig.deviceAdded() to learn that the device list changed, for example to refresh views or mark the project modified. I plan to call it after the removal rather than invent a separate removal hook. The name is odd for a delete, but reusing it keeps one path for list changes.

One edge case is a delete with no selection. getSelectedIndex then returns -1, and that is worth checking. Tests should confirm two things: that choosing four outputs reaches the handler, and that deleting triggers the same notification as adding.